When a pushed stream's data is discarded, the connection resets that stream with error code 9 instead of CANCEL. Peers then read a protocol error rather than a plain cancellation. The pushed-stream reset should carry CANCEL, the same code the other reset path in the test already sends.

Right now `PushDataTask` skips `windowUpdate` bytes on the stream. It then calls `frameWriter.resetStream(streamId, 9)` and drops the stream from `pendingPushStreams`. In HTTP/2, code 9 is COMPRESSION_ERROR, not CANCEL (8). We are dropping a push we don't want, and nothing is malformed, so 9 tells the peer the wrong thing. The comment above the call calls it "error code 9", which reads as if the number was chosen on purpose. It was probably just a slip.

I'll pass the shared CANCEL constant, `StreamErrorCodes.resetCode`, instead of swapping one literal for another. That keeps this path in line with the other reset code, and I need to confirm the constant really is 8. The test in `Http2ConnectionTasksTest` checks the exact socket bytes. The first RST_STREAM frame, for stream 3, already ends in 0,0,0,8. The second frame, for pushed stream 4, should now end in 8 instead of 9. The test should still confirm that `streams` and `pendingPushStreams` end up empty.